The "server_init" flow finishes without asking the server about the device's or the user's agreement. It only releases its wait, so the privacy checks never run before login. The agreement logic that already exists cannot be reused as it is, because it depends on a separate core library for its network callbacks, its UUID fallback and its country value. That library is not what this app's session API uses. I want server init to run the udid and uid agreement checks through the app's own networking and environment, so that a signed account can log in and the sign requests carry a correct uuid and country.

SignManager currently mixes two callback types from the external core package. The queries (querySignByUdid, querySignByUid) take a ResponseCallback, and the reports (reportUdid, reportUid) take that package's RequestCallback. When the custom OS version is empty, the uuid falls back to UuidProvider, which needs a context from AppContextHolder. The country comes from LocaleConfig.Companion. The report results are only logged, and the caller is never told whether signing worked.

I want ServerInitHandler to drive this class. It will fetch the login config and then chain checkUdidAgreement and checkUidAgreement before counting down its latch. In that handler, fetchConfigLogin takes app.net.RequestCallback, with onSuccess and onFailure(int, String). The session API probably expects that same callback type for the sign queries and reports too, so I am moving SignManager onto it instead of adapting between three callback types. I still need to confirm the api's signatures for querySignByUdid, querySignByUid, reportUdid and reportUid. I also need to check that the onFailure overrides inside SignManager match app.net.RequestCallback's parameters, because a mismatch will only show up when compiling.

For the environment values I am using what the app already carries. UuidUtils.getUuid() needs no context, so AppContextHolder goes away. SdkEnv.INSTANCE.getCountryCode() replaces the LocaleConfig country. I should check that getCountryCode returns the same form the server expects, probably a two-letter region. I also need to check whether it can be empty before the environment is set up. The rule that an empty custom OS version falls back to the uuid stays as it is. The package name sent with the uid request and the log-only handling of the report result also stay unchanged.

A test should pin down the signed path end to end. It should start a local game-center server and point the config's base URL at it. It should save an open id and sign that uid on the server beforehand. Then it should check that the auto-login at start completes with that exact open id and shows the login toast. A failing config fetch should end init with its code instead of hanging. The unsigned path with the dialogs can follow separately.